The empty-list check in the "more strategies" screen still goes through the old `util.ListUtil` helper. The rest of the project is moving to one shared collection helper in the `common` package. This screen should use that helper too, so it keeps compiling once the old helper goes away and callers stay consistent.

In `MoreStrategyActivity`, the tag-set callback takes the first `BeanList` from the response. It checks its tag list with `ListUtil.isEmpty` from `util`, and only for a non-empty list does it run the selection logic, where a caller-supplied `tagId` takes priority over the first tag. The other files in the same change swap `ListUtil` (from either `util` or `common`) for `common.CollectionUtils.isEmpty`, so this file needs to follow or it will break once the old class is gone.

I'll change the import and the single call site, and nothing more. The negation and the null check on `list` above it stay as they are. I'm assuming `CollectionUtils.isEmpty` treats null the same as empty, like the old helper did; that should be confirmed in its source. A test should pin down that a null or empty tag list skips the selection branch, and that a non-empty one still lets the given `tagId` take priority. Other uses of `ListUtil` elsewhere in the project still need to be checked.